On Android 9 and later, each launch of the app gets a new WebView data folder because the folder is named after the process id. Cookies, local storage and other WebView data are lost on every restart. The folder name should stay the same between launches.

In the Application's startup, for API 28 and above, the suffix passed to WebView.setDataDirectorySuffix is built by turning android.os.Process.myPid() into a string. The pid changes on every launch, so each run points WebView at a fresh data directory. Logins, cookies and storage held by WebView are gone after a restart, and old folders probably pile up on disk. The suffix only needs to keep processes from sharing a directory, so the process name does that job and stays the same across launches. Application.getProcessName() exists from API 28, which the existing SDK guard already covers.

The call still has to happen before any WebView is created, and it keeps that position. The comment about the pid needs rewording. A test should check that the suffix WebViewFactory reports equals Application.getProcessName().